In the info models the spoken/phonetic text fields are named one column off from their source. dateDes* holds the intro column, intro* holds feature or story, and so on. That makes the detail screens easy to wire wrong. Each pair should be named after the column it comes from, and every screen should keep speaking and showing the same content.

Right now the solar-term screen builds the intro row from info.dateDesText and info.dateDesPhonetic. Those actually hold the processed intro column. The feature row reads info.introText and info.introPhonetic, which actually hold the feature column. The constructor comment says this outright. The festival and constellation models have the same shift, where the constellation intro pair comes from story and the story pair from astro. Nothing displays wrongly today, but every reader has to translate the names. Adding a rename comment to each model would only paper over that.

I'm renaming the fields in the models so that introText/introPhonetic come from intro, featureText/featurePhonetic from feature, and likewise for story and astro. Each activity then reads the pair named after its row. Each row has to keep the same data it shows now. The intro row still speaks the title plus the number-tag-replaced text and displays the bracket-stripped text. dateDes stays raw.

A test should check that each row's speaker and description still match the column it showed before the rename. Any other readers of the old field names probably need a look too.